NetManager has grown more than it needs. It carries its own Gson set up with a custom reader for the submit result's allmsg field. It also tidies the gateway override and the base URL, and guards against a missing request body. All of this makes the network entry point harder to read than a plain Retrofit setup. I want it back to a simple factory: default JSON conversion, the gateway system property used only inside this class as a direct override of the base URL, and the request body posted as given. The rest of the launcher code is being cut back the same way, and this class should match.

Today NetManager builds a Gson in its constructor and registers SubmitDeserializer for HttpReslutSubmit. That reader accepts allmsg either as a JSON primitive or as a nested object, and stores the object form as its JSON text. getNetService reads the "njgjj.gateway" system property and uses it, trimmed, only when it is non-blank. It then appends a "/" when the base URL lacks one. The interceptor posts an empty string when the body is null. GATEWAY_PROPERTY is public even though nothing here needs outside access.

The need is not a failure. The class is doing defensive work that the neighbouring code is also dropping. ToastUtils is being reduced to a single call to ToastHelper. DownloadCallback now relies on MPUpgrade calling back on the main thread. DonwloadSavePdf now trusts MyJSApiPlugin to have already stripped the path from the file name. NetManager should follow the same line: a Retrofit factory and a subscribe helper, nothing more.

I'll pass the property straight in with System.getProperty(GATEWAY_PROPERTY, baseUrl) instead of keeping the trim and blank checks. I'll make the constant private, and use GsonConverterFactory.create() with no arguments. That lets the gson field, the constructor's builder code, the Gson imports and the reflect Type import all go. I'm not moving the allmsg handling into a custom TypeAdapter on the model or a field annotation. With Gson's default behaviour, allmsg arriving as an object into a String field would fail to parse. So I still need to check what the server sends for allmsg and how HttpReslutSubmit declares it before relying on the default converter.

The edge cases move to the callers once the guards are gone. Retrofit's baseUrl rejects a URL whose path does not end in "/". Every caller of getNetService therefore needs a look to confirm its base URL already has the slash. The same applies to whatever sets the gateway property: a blank or slash-less value would now reach Retrofit unchanged. A null body is no longer turned into an empty string before RequestBody.create. The call sites need checking to confirm they always build a JSON string. Any code outside this class that referred to NetManager.GATEWAY_PROPERTY also has to change, because the constant becomes private. The mainThread scheduler and the subscribeOn(io)/observeOn(main) helper stay as they are.

A test should cover three things. With no gateway property set, requests go to the given baseUrl. With the property set, they go to the property's value. The interceptor posts the given body with the application/json; charset=utf-8 type. For the converter, a test should feed a typical submit response through the default Gson and check that allmsg comes out as expected for the payload shape the server actually uses.